Tapping "load more" while a transaction page is still loading can start duplicate or overlapping fetches. The pending follow-up load also cannot be cancelled. Each load-more request should run once, after the current one finishes, and the in-flight work should stay trackable and cancellable.

Right now, when `transactionJob` is active, the code launches a coroutine that joins it and only then assigns `transactionJob = async { getTransactionList(...) }`. Until that assignment, `transactionJob` still points at the old load, and the waiting coroutine itself is never stored. Suppose a second load-more call comes in during that window. If the old job is still active, it spawns another waiter that will fetch too. If the old job has just finished, it takes the else branch, and that branch's cancel cannot reach the untracked waiter. Either way, pages can be fetched twice or out of order. The `async` result is never awaited, so `async` adds nothing here.

I'll capture the current job as `previousJob` and assign the `viewModelScope.launch` itself to `transactionJob` at once. Inside, I join `previousJob` and then call `getTransactionList`. Calls then chain one after another, each waiting on the one before. Because `pagingInfo` is read after the join, each fetch sees the pagination stored by the previous load. Cancelling `transactionJob` now cancels the pending wait as well. A test should fire several load-more calls while a load is running and assert that the fetches are sequential with increasing offsets and no repeats. It should also check that cancelling stops a queued load.